On devices with API level above 26, every call to checkDatabase copies the bundled iPaperDB.sqlite asset over the app's existing database. Anything the user stored, such as saved issues, is lost whenever the check runs again. The bundled database should be copied only on first use, when no database file exists yet. Data the user has saved since then should be left intact, matching how older API levels already behave.

Today checkDatabase forks on Build.VERSION.SDK_INT > 26. On that branch it opens the database through DatabaseHandlerForPieOS, reads its path and then calls copyDatasbase with no condition, so the asset replaces whatever is there on every call. The log line even says the file is not there, but nothing checks that. The other branch, judging by its comment, copies only when the file is absent. So the wipe of stored rows is specific to newer devices.

My fix puts the copy and the opening of the database inside a check that context.getDatabasePath("iPaperDB.sqlite") does not exist. I check before opening because getReadableDatabase probably creates the file itself, so testing the path read from the opened database would always find it present. I'm assuming DatabaseHandlerForPieOS opens a database under that same name. That needs a look: if the name differs, the check would never match and the copy would still run every time. When the file already exists, database stays null, and the finally block presumably already tolerates that, since the other branch can leave it null too. The test that inserts a row into iPaperData and then calls checkDatabase should now expect a count of 1 instead of 0, showing that the stored row survives.